The loose matching code leaks resources and gives sloppy display text. The file reader is not closed when reading fails, and the prepared statement and result set in the per-query lookup are never closed if an SQLException interrupts them. Over many lookups this can exhaust file handles or database cursors. Also, when the first display field of a row is empty, the built display text starts with a stray " \ " separator. An empty search value should also give an empty result straight away, not continue processing.

Right now the method that reads the file catches IOException and sets output to null, but nothing closes br on any path through the catch, so a failing read leaks the reader. In addQueryResultToVector, pStmt is never closed. rs is closed only as the last statement of the try, so any SQLException thrown earlier skips it. Both are local to the try block, so I move their declarations above it, initialise them to null, and close them in a finally. I keep the existing silent handling: an SQLException still ends only that query line, and close failures are swallowed. Closing rs a second time after the normal-path close should be harmless for a JDBC ResultSet. The reader gets the same null-checked close in its own finally.

The separator check uses i != 0 as a proxy for "something is already in tmp". The loop skips null or empty fields, so if field 0 is empty the first printed field still gets " \ " in front of it. Testing whether tmp is already non-empty is what the condition actually means.

In the query-building loop, an empty or null value sets output to "" and clears values, then only breaks. Whatever follows the loop probably still runs and may overwrite or extend output. Returning output right there makes the empty-input result certain. Tests should check three things: an empty value yields "", a row whose first display field is empty has no leading separator, and statements and result sets get closed when a query throws.